TypeInfo, like many classes in the package, does its null checks and equality comparisons through a project-local Checks helper instead of the Kotlin runtime's standard one. We want these checks on a single shared mechanism across the codebase, so behaviour and failure messages are consistent.

Right now the TypeInfo constructor calls Checks.checkParam on the type argument with the name "type". Its equals method compares type, reifiedType and kotlinType through Checks.areEqual. The same pattern runs through sibling classes such as WildcardTypeToken, ContentRating, MutableStateHolder and the property accessors. So the plan is a consistent move to kotlin.jvm.internal.Intrinsics rather than a fix for one class. For TypeInfo, the parameter check becomes Intrinsics.checkNotNullParameter, keeping the "type" name string, and the three comparisons become Intrinsics.areEqual. The field assignments and the order of the equals checks stay as they are.

I need to import Intrinsics here. Checks itself probably has to stay until every caller is migrated; whether anything still uses it needs a look. Null-safe equality should be unchanged, since areEqual treats two nulls as equal. A test should pin that down: equals holds across null reifiedType or kotlinType, and constructing with a null type still throws, naming "type".